Activity-result launchers across the app are registered with assorted contract classes drawn from different packages (contracts, contract, picker). VideoStitchingActivity uses `ActivityContracts.StartForResult`. The video-stitching picker should use the standard AndroidX start-for-result contract like the rest of the app, so it stops depending on an inconsistent helper.

VideoStitchingActivity registers `pickerLauncher` in initView using `new ActivityContracts.StartForResult()` from a `contracts` package, with `this::onPickResult` as the callback. Other screens register their launchers through similarly named wrappers scattered over several packages: `ExtractListener.StartActivityForResult`, `ResultContracts.StartForResult`, `ResultContracts.VideoPickContract` and `ExtractListener.PickContract`. These all probably do the same thing as AndroidX's own contract. Picking one of the wrappers as the canonical one would keep a custom layer around for nothing. So I'll switch to `ActivityResultContracts.StartActivityForResult` from androidx.activity.result.contract, which the other activities are moving to as well.

The one thing to check is that `onPickResult` takes an `ActivityResult`, which is the type the AndroidX contract delivers. If the old contract produced some other type, the callback signature must change too. Registration stays in initView, before the activity starts. A test should confirm that picking media still adds it to `selectedMedia`, and that a cancelled pick leaves the list as it is.